Across the CIM provider, adapter type checks compare PCI device IDs against bare hex or decimal numbers. Each class writes the same values its own way, and readers cannot tell which chip a number means. We want these checks to refer to each chip by name from one shared place. Behaviour should stay exactly the same. This makes the checks readable and keeps them consistent across classes.

This class picks the FC port speed by switching on fcAda.getIoc().getPciDeviceId(). One case compares against 0x0621, which the comment marks as FC-909, and it pins both speed and maxSpeed to 1000000000. The other cases are 0x0622, 0x0623, 0x0624, 0x0626, 0x0627 and 0x0628, the FC-929, 919, 929X and 919X variants. Those cases fall through to read getPortSpeed() from the LsiFcControllerPort. The same numbers show up in other classes, sometimes in decimal, for example 1569 in ManagedSystemElement and ManagedElement. So a reader has to convert them by hand and cross-check against comments. I want named constants on LsiMpiIoc that identify chips by name: FC909, FC929_0 and FC929_1, FC919, FC929X_0 and FC929X_1, FC919X, and SCSI_1020 and SCSI_1030 elsewhere.

The constants must be compile-time int constants (static final int with literal values), because Java switch labels require that. Their values must match the old literals exactly so that no branch changes. The two FC929 and two FC929X IDs each need separate names because they are separate device IDs. I keep the inline comments. I add the LsiMpiIoc import here and in LogicalPort, A_DeviceConnection, PhysicalElement, ManagedSystemElement and ManagedElement. A simple test is to check that each LsiMpiIoc constant equals its old literal, so the speed mapping for each device ID stays the same.